The crop screen has fallen behind the rest of the app. The image viewer, the vertical and horizontal recycler lists, and the image utilities have had members and helpers renamed or moved. This activity still calls the old names, so it no longer builds. Crop needs to keep working from all three sources. It should pick up the current image's extension and rotation angle, show the rotate option when more than one page is visible, and leave the viewer in a sensible state when a crop is cancelled or finished. This should use the current viewer and list interfaces.

When the crop screen opens, it looks at `sourceClass` to decide where the image comes from. For the two recycler activities, it takes the first visible position and fetches the `ContentSource.ImageItem` from the list's cache (`pageBitmaps` in both today). It casts the view holder from `recyclerView.W(...)` to `ImageItemHolder` and checks that its icon actually holds a bitmap. Only then does it read the extension from the name and turn the orientation into degrees through `ExifUtils`. For the single-image viewer it uses `viewer.currentItem`. In two other places it drives the viewer with `setMode(modeNormal)` or `setMode(modeFast)`, then restarts the slideshow. None of these names match the current classes any more, and that is the whole problem.

The list caches are now split by name: the vertical activity keeps items in `itemCache` and the horizontal one in `bitmapCache`. So the two branches no longer look the same, and I must not copy one into the other. The holder type is now `ItemViewHolder`. For looking up by position, the standard `findViewHolderForAdapterPosition` is clearer than `W`, whose meaning is unclear anyway. I keep the cast to `MyImageView` or `MyImageView2` for each list as it is. Orientation conversion now lives in `ImageUtils`. The viewer's current item is exposed as `result`. Other callers already reach `needsRedraw` through it, so it is probably the same item object with `name`, `orientation` and `bitmap`.

The mode calls are the part that needs thought. The viewer no longer has `setMode`. The replacement entry point is `setView`, and `NO_DIRECTION` looks like the right argument for "just redisplay in place" after a cancel or a finished crop. Both the old normal and fast paths end up as the same call. Before settling on that, I still need to check that `setView(NO_DIRECTION)` does not move to another page and does not conflict with the tile release right after it. I could add a second argument to keep a fast/normal distinction, but nothing in the current viewer offers one, so I'm not inventing one here. The early-return path for non-GIFs still calls `updateDescription(0)` and `setSlideshow(true)` as before.

Edge cases stay as they are. `findViewHolderForAdapterPosition` can return null if the first visible position has no bound holder. The old code had the same exposure through `W`, so behaviour doesn't get worse, but it is worth checking. A null item or an item without a bitmap leaves `ext` and `angle` at their defaults. `showRotate` still depends only on more than one visible position. Beyond this file, every other caller of the renamed viewer, list and utility members has to be moved in step, probably including the options screen that touches `needsRedraw`.

A test should open the crop screen from each of the three sources with a rotated JPEG. It should confirm that the angle and extension match the image, and that rotate appears only with multiple visible pages. It should also confirm that cancelling or finishing a crop in the single viewer leaves it on the same image with the slideshow running again.